An unknown FIDO operation error whose code is absent makes equals and hashCode throw a NullPointerException, even though serialization already treats the code as nullable. Comparing or hashing such errors, for example in sets, maps or tests, should work without crashing.

Right now FidoOpError$Unknown.equals compares value with Equality.areEqual but then calls this.code.equals(...). hashCode reads this.code.value directly. Both therefore assume code is never null, and the comment on equals says so outright. Serialization, however, writes the code as nullable, so an instance with no code can exist. Any equality check or hash on such an instance throws. I want both methods to handle null the same way value is already handled. In equals I'll use Equality.areEqual for code too. In hashCode I'll use 0 when code is null and keep the same 31-multiplier combination with value, so the hash is unchanged whenever code is present. The comment needs updating to match.

I'm not adding a non-null check in the constructor, because serialization already treats a null code as valid. A test should check three things. Two instances with null code and equal value are equal and share a hash. A null code never equals a non-null code, in either direction. Value "a" with code 7 still hashes to 3014.